The conversation history fetch code is hard to read and maintain because its key types and helpers carry unclear names such as FetchConversationManager$4, FetchConversationManager$3, b, a, c and e. Anyone following the fetch flow or the socket-ready handling has to guess what each one does. These pieces should get descriptive names that match their roles, with the fetch behaving exactly as it does today.

SocketReadyReceiver holds a FetchConversationManager$4, which is the FetchConversationCallback that ends the history fetch and reports to the messages' listener whether every dialog succeeded. When the socket-ready extra is false (a missing extra counts as false), the receiver puts an entry of the manager's inner class b with index -1, total -1, no dialog and show false onto the task queue. fetchNext treats an entry without a dialog as the end, so that entry stops the fetch and keeps a reader of the queue from waiting on it. The names $4 and b give no hint of any of this. I am renaming the callback to HistoryFetchCallback and the entry class to FetchQueueEntry, and in this receiver I only update the import, the field type, the constructor parameter, the local variable and the constructor call. The behaviour and the sentinel values stay the same.

These renames are shared, so the other files have to change in the same step. ConversationReadyReceiver takes the callback type and calls getReceivers instead of b. FetchConversationManager renames b to FetchQueueEntry and its static helpers to getFetchStates, clearFetchStates, getReceivers and fetchNext. DialogQueryListener replaces $3. I keep the this$0 field name because the receivers read it, and it is not part of this rename. I still need to search the whole project for any remaining references to the old names. A test should check that a not-ready broadcast adds one entry with a null dialog and -1 for index and total, and that fetchNext then calls onFetched.